Callers of DoctorsRepository.fetchDoctors, including Kotlin code, have to wrap their success callback in a project-specific handler type. They should be able to pass an ordinary function that takes the list of doctors, so the repository fits the other standard-callback APIs and needs no adapter at each call site.

Right now fetchDoctors takes the location, a ResponseHandler for the success path and a ResultSupplier as errorHandlerBlock. The doc comment says the call is either enqueued with both handlers, or errorHandlerBlock runs synchronously when Retrofit, the service or the call is null. I want the success callback to be the standard Kotlin function type, Function1<? super List<Doctor>, Unit>. A Kotlin lambda can then be passed directly, and Java can still supply one. This matches the nearby move of ArrayUtilsKt helpers away from an unclear k16 type to Function1. The wildcard lets a callback that accepts a wider list type be passed as well. I am leaving the error path as ResultSupplier, because its synchronous-null contract is not part of this need.

The signature change means the imports for List, Unit and Function1 are needed. Whatever adapts the enqueued response probably accepted a ResponseHandler, so it still needs a look. It may have to invoke the function with the parsed list and handle a null body. Every caller of fetchDoctors has to be updated too. A test should check two things. First, a successful response calls the function once with the doctors list. Second, when Retrofit is null, only errorHandlerBlock runs, synchronously, and the function is never called.